Padding and alignment values in the player controls and other compose UI code still go through types named `ary` and `buh`. These names say nothing about what they hold, so the layout code is hard to read and review. The code should refer to these helpers by names that say what they are, and layout behaviour must stay exactly the same.

In PlayerControls the static initializer builds padding through `new ary(14.0F, 8.0F, 14.0F, 8.0F)`. The row takes its vertical alignment from `buh.k`. The overlay box takes its modifier alignment from `buh.e` and its measure policy from `buh.a`. The type of `alignment` is already VerticalBiasAlignment, which shows `buh` is a holder of alignment constants and `ary` is a padding-values class. I am giving them those meanings as names: `PaddingValuesImpl` and `AlignmentCompanion`.

This is a rename, not a behaviour change. The constructor arguments and the field letters `k`, `e` and `a` stay as they are. The same references turn up in LauncherUtils, SwitchLambda, ChargingWatchUi and the Kotlin AppTileComposables. Those use `buh.a`, `buh.b`, `buh.e`, `buh.g`, `buh.h`, `buh.j`, `buh.k`, `buh.n` and `new ary(0,0,0,0)`, so every one of them has to move together, or the build breaks. Leaving some as aliases would only keep both names in use. A compile of the whole project is the main check. A layout snapshot, if one exists, should show no pixel change in the player controls row or the overlay box.